The binding-mobile screen, like other activities, casts the request task to Thread every time it hands it to trackThread, although the task is already a thread. These casts clutter the code and trigger redundant-cast warnings. The calls should pass the task as it is, with unchanged behaviour.

In BindMobileActivity, each request method starts a task, often calls showLoadingForThread(task), and then calls trackThread((Thread) task). Some other activities already call trackThread(thread) with no cast, so startTask probably already returns a Thread. That makes the cast a no-op here. It adds nothing at runtime and only produces warnings and noise. I am not changing what gets tracked, only how the argument is written. I want to confirm that each local task is declared as Thread, or as whatever startTask returns. If one of them is held as a wider type, dropping the cast would stop it compiling, and the compiler will point that out.

There are five call sites in this file, including one without showLoadingForThread. The same cleanup runs across ChangePasswordActivity, SplashActivity, the detail activities and the assignment sites in ExpertDetailActivity and FairDetailTalkActivity. This is a pure cleanup with no logic change, so a clean compile with the cast warnings gone is the main check. Beyond that, each screen's request still needs to start, show its loading state where it did before, and be tracked as before.